The crop mask in the magic crop view drifts and grows out of place each time its layout is recomputed. Matching the image to the mask can also use a stale zoom factor. The mask should stay put on repeated layouts, and the image should fit it at the current zoom.

When the mask is positioned, maskMatrix gets postTranslate(maskLeft, maskTop) and then postScale(maskScale, maskScale) about the view centre. The post operations build on whatever the matrix already holds. The comment says the mask matrix is built the same way as the image matrix, centred and then scaled, so it is meant to be rebuilt from scratch each time. It never is, so the translation and scale pile up every time this code runs. Resetting maskMatrix just before the translate makes the result depend only on the current maskLeft, maskTop, maskScale and view size. I prefer that to allocating a new Matrix each pass, since it avoids allocation and keeps the same field.

Further down, matchWidth and matchHeight multiply the bitmap size by currentScale, and that field may be out of date after gestures. Reading getScale() right before those products ties them to the imageMatrix just mapped into anchorRect. A test should run layout twice and check the mask rect is the same both times. It should also zoom, then match, and check the expected dimensions.